The artist reply screen mishandles some everyday cases. If a single edit inserts exactly the maximum number of characters, the "left" counter does not update. If the user cancels the camera, gallery or crop, the earlier attachment choice still applies, so the reply may try to send media that was never attached. Failures while importing a gallery image, or while sending, are silently swallowed, and the user gets no feedback. In all these cases the reply should fall back to plain text, the counter should always be current, and errors should be shown. Files read for upload should also be released.

In onTextChanged the counter text is updated only when count differs from maxCharacter. Since count is the number of characters just inserted, a single paste of exactly maxCharacter characters leaves the counter stale, even though the red-colour check below it still runs. The condition does nothing useful, so I drop it and always set the text from maxCharacter minus caption.length(). The sibling posting screens have the same guard and get the same fix.

onActivityResult only acts on RESULT_OK. On a cancelled capture, pick or crop it does nothing, so typeFile keeps whatever value was set when the option was chosen and the placeholder keeps its old image. The upload then behaves as if media were attached. I add an else branch that sets typeFile to 0, which the rest of the class treats as a text reply, and clears imgPlaceholder. This branch also covers a cancelled crop that follows a successful copy, which is the case most likely to leave a misleading state. In the gallery branch, getPath(selectedImageUri) is called once with its result thrown away, then again inside the try. The first call sits outside the try, so a failing lookup there would not reach the catch. I remove it so every path-lookup failure ends up in the handler. That handler is empty today. It should reset typeFile to 0 and show e.getMessage() in a Toast, so the user knows the image was not attached. Showing the message is better than logging it, because the user chose the image and needs to know it is missing.

In the upload task, the FileInputStream fis used to fill baos is never closed, in either of the two read loops. I close it after each loop. The catch in onPostExecute is also empty. I make it show the exception message in a Toast, as the other screens will.

A test should check several things. First, a single insertion of exactly maxCharacter characters updates the counter. Second, cancelling each request code leaves typeFile at 0 and an empty placeholder. Third, a gallery result whose path cannot be resolved or copied shows a toast and does not launch the crop. Fourth, a failure in onPostExecute produces a visible message rather than nothing.